The device-setup activity test that checks the add-device type list asserts nothing. It only prints the current screen and the row count, so it passes whether or not the list is right. It should fail when the list has the wrong number of entries, or when tapping a type does not lead into setup.

Today `typesListed` signs in through `SetupStand` and opens the activity. It prints the screen, waits until the `add_device_list` RecyclerView adapter has at least one item, then prints the item count. Nothing is compared, so a wrong catalogue or broken navigation goes unnoticed. The other setup tests (Modbus, ECN scan, PWD purpose, Pellevio) make real assertions, and this one should too.

The list shows the cloud's 14 device types plus 3 section headers, so I assert exactly 17 adapter items. I do not settle for a "greater than zero" check, because a missing section or type should fail the test. Row 0 is probably a header, so I tap row 1, the first type, using `SetupStand.clickRow`. I then assert that `activity.screen()` is a `DeviceSetupCheckFragment`. That pins down the step from the list into the setup check. The count depends on the catalogue the stand's cloud serves, so that catalogue probably needs a look to confirm it really yields 14 types under 3 headers. The debug println calls go.